Mobs that are meant to join a colour team, for glowing outlines, end up with no team in a fresh world because nothing creates the teams. Once a player logs in, green, blue and red teams should exist with their colours, so newly spawned mobs join them.

As far as I can tell, the mob spawn effects probably issue a team join for a named colour team, and that quietly fails when the team was never created, so the mob has no team and no coloured glow. The fush asks for magenta, which nothing creates, so it should use blue. I want the teams created when a player logs in. Each command should run from the joining entity's command source at permission level 4, so it does not depend on that player's permissions, and only on the server side. On later logins, the "team add" command for an existing team simply fails. The "team modify" colour command still runs and reapplies the colour.

The test should put a player in the overworld and spawn a copepod and a fush. Both should end up on the "blue" team. I still need to check that the test world's player helper really fires the login event, and where the fush's team is chosen.